Several failure paths in the main activity behave badly. When the share image can't be prepared, sharing still goes ahead. If the mediakey image can't be created or the work copy fails, the share flow carries on as if nothing went wrong. When the editor returns an output uri with no file path behind it, the edited image is lost. After the activity is destroyed, interstitial ad callbacks and queued handler messages can still reach it. Each of these should stop cleanly or fall back sensibly, so the app neither misbehaves nor touches a dead activity.

In the share flow, a mediakey uri goes through IOUtil.createImageAndGetPath. If that throws IOException, the exception is only printed and execution continues with imageFile still null. The later copy into workFile works the same way. Any Throwable from the delete loop or from FileUtils.copyFile is printed, and then the method builds a file uri from workFile and carries on. A failed copy can therefore hand a missing or stale file onward. I will return from both catch blocks so the share ends there. That matches the existing early return for the "ファイルがない" case. A user-facing message might be nicer, but I keep it consistent with what the method already does.

In the editor result handling, editedImageUri is set only when the "_data" column query yields a row with a non-null path that resolves to a file. When the cursor is null, has no row, or returns a null path, editedImageUri stays null and the result is dropped. This probably happens with content uris from newer providers. Rather than discard the result, I will fall back to finalUri itself after the cursor block. Whatever consumes editedImageUri then has to accept a content uri as well as a file uri, and I still need to check that. A test should cover a provider with no "_data" row and confirm the output uri is what gets used.

In onDestroy, mHandler is nulled, but messages already posted to it can still run. The interstitial's listener also stays attached. I will clear the ad listener and call removeCallbacksAndMessages(null) before dropping the handler. This matches the same cleanup in the splash and edit screens. A test should destroy the activity while a delayed reload is pending and assert that nothing runs afterward.